The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated, causing wrong inflation or spurious missing-view errors. They should reference the app's generated resource names instead.

Right now SingleTextBinding inflates with the literal 2131558541 and, in bind, sets id to 2131362213 before calling ViewBindings.findChildViewById for the required label TextView. Nothing ties these numbers to a layout or view name, so a reviewer cannot tell what they mean. If the build assigns different values, inflate loads some other layout or the label lookup fails and reports an ID that points nowhere useful. I'll import tv.accedo.one.app.R and use R.layout.single_text and R.id.label_single_text. Keeping a local constant with the same number wouldn't help, because the value would still go stale.

The attach-by-hand logic stays as is. So does the labelled missingId block, where id holds the last lookup so the exception names the missing child. The same swap applies to the sibling bindings: ButtonBinding, RootFrameBinding, FrameTextBinding, LoadingStateBinding, EpgLoadingBinding and others. I need to confirm each resource name actually exists. A test should inflate each binding and check that the required children bind without throwing.